Several edit-profile fragments and screens hold single-use temporary variables and redundant casts, such as a question string used once and a cast of an int field to int. These add noise with no purpose. The goal is to tidy this code without changing what it does.

In NativeLanguageEPFragment.defineView, the question text comes from CreateQuestionHelper.getQuestion(NATIVE_LANGUAGE_QUESTION_NUMBER), goes into a local question, and that local is used once, in nativeLanguageTV.setText. The same pattern repeats across the sibling EP fragments. EditProfileMainActivity casts displayMetrics.densityDpi to int, and ResidentPermanentlyETFragment copies ProfileData.currentloc into a temp before splitting it. I am passing the getQuestion result straight to setText. Order of evaluation and behaviour stay identical. The CreateQuestionHelper local is also used only once, but I keep it so the change stays minimal and consistent with the other fragments.

This is a cleanup across many files. I apply the same inlining in NationalOrigin, CurrentEmployment, EnglishLanguage, CompanyName, CurrentOccupation and HoroscopeMatching so they stay uniform. I also drop the redundant casts in the activity. No test is needed beyond confirming that each question TextView still shows the same text after the screen loads.